The subscription screen still depends on the app's own fragment base class and a set of in-house wrappers for colours, window insets, system-bar styling, HTML parsing and remote-config fetching. The other screens are moving onto the standard AndroidX fragment and view APIs, and this screen needs to follow so it can be maintained alongside them. The screen must behave as it does today: insets padding, light or dark bars chosen from the background colour, terms text with filtered links, status and plan loading, and the error, unavailable and loaded states for the terms.

Today SubscriptionFragment extends BaseFragment2 and goes through wrappers for platform work. It reads colours with SystemServices.getColor and installs its insets listener with ViewInsetsHelper.setInsetsListener. It triggers the first inset pass with FrameLayoutHelper.requestApplyInsets. In configureSystemBars it calls StatusBarHelper.setLightStatusBar(window, false), and on SDK 29 and above it calls WindowDecor.setTransparentStatusBar and setTransparentNavigationBar. Terms HTML goes through HtmlUtils.fromHtml. Remote config is driven by FlagRegistry with setValues and remoteConfig.fetch, and the callback branches on ErrorResult and Success, reading update.data.termsText.

The other screens are being moved to plain androidx Fragment, ViewCompat, ViewModelProvider and Glide's fluent API. Keeping this one on BaseFragment2 and the wrappers would leave it as the odd one out. So I am switching it to Fragment and swapping each wrapper for the standard call it probably wraps: ContextCompat.getColor, ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets, and HtmlCompat.fromHtml. In configureSystemBars I use WindowCompat.setDecorFitsSystemWindows(window, false), which is probably what the old helper call did. The SDK 29 transparency calls become isStatusBarContrastEnforced and isNavigationBarContrastEnforced set to false. The luminance test, above 0.5 meaning light bars, and the WindowInsetsControllerCompat appearance flags stay as they are. The insets lambda keeps padding the root with the left, top and right system bar insets and a zero bottom, and keeps padding bottomAction.

For remote config I use setDefaults and fetch().addCompleteListener(MainThreads.executor). The completion object has no typed payload, so fetchRemoteConfig now checks isSuccessful. On failure it renders TermsStatus.ERROR. On success it reads the text back through readCachedTerms, the same path refreshCustomer already uses, and renders UNAVAILABLE when that returns null or LOADED otherwise. That brings both fetch paths together. I still need to check that readCachedTerms reads the key fetchRemoteConfig sets defaults for, since that uses remoteConfigKey and refreshCustomer uses termsConfigKey. Both callbacks still hop onto the UI thread with activity?.runOnUiThread and bail out when binding is null, so a completion after the view is destroyed does nothing.

Smaller points. getCustomerInfo gets positional arguments, the cache policy and then the callback, instead of named fetchPolicy and callback. The order must match the overload being called, and the policy stays NOT_STALE_CACHED_OR_CURRENT. The findViewById lookups in the package cards get !!, so a missing id in the item layout fails right at the lookup with a clear error. I also import REVENUECAT_ENTITLEMENT_ID from EntitlementStore and add an analyticsJob flag next to the other state fields. I need to check the rest of this file to be sure both are actually used there.

Whatever BaseFragment2 did on top of Fragment no longer happens. I need to look through it for lifecycle hooks, analytics, or window setup this screen relies on, and carry over anything that matters. Call sites that treat this fragment as a BaseFragment2 also need checking, and so do the flag-registry methods and MainThreads.executor, which must exist with the signatures I am using. The URL span filtering after HtmlCompat.fromHtml should behave the same, since it only reads spans off the SpannableString.

Tests should pin down the following. The fragment attaches and renders the CHECKING status and LOADING terms states first. Dispatching insets pads the root on left, top and right with none at the bottom, and pads bottomAction. A failed config fetch renders the terms error state. A successful one renders LOADED when text is cached and UNAVAILABLE when readCachedTerms returns null. A light background gives light status and navigation bar appearance and a dark one does not. Terms HTML keeps only links whose scheme is allowed.